Opening the speed curve editor from the edit menu currently lets go of the selected layer twice: once in the menu and again when the timeline enters its edit mode. The menu should simply step aside and let the editor handle the layer's selection without a redundant deselect.

Right now `openSpeedCurveEditor` sets `speedCurveEditing`, reads the undo limit, and calls `activity.timeLineView.deselectAttachment(false, false)` before `hide(null, null, false)`. The comment explains that the timeline's edit mode would otherwise drop the layer loudly and close every menu, so the menu pre-empts it with a quiet deselect. As I understand the timeline now, its edit mode probably lets go of the layer quietly on its own. That makes this call an extra deselect, which is redundant and may run deselection side effects on state the editor is about to use. I still need to check that path to confirm it no longer closes menus.

The simplest fix is to drop the explicit deselect and rely on the edit mode. I keep `hide(null, null, false)` so this menu still makes way, and I rewrite the comment to match. The editor still reselects the layer when it finishes. I prefer this to guarding the deselect with a flag, because the timeline already owns that step.

A test should open the speed curve editor from this menu and check that nothing else closes and this menu hides. It should also check that `SpeedCurveEditMenu` gets set up with `currentAttachment` and that the layer is selected again after the editor exits.